The recharge list response from the server already says which payment methods are available. The recharge screen throws that information away, so the payment-channel screen that opens after a package is chosen cannot show only those methods. Those server-provided channels should be passed along.

Right now RechargeActivity parses RechargeListBean and keeps only bean.getList() in rechargeList. When the user has agreed to the terms and confirms, it calls PayChannelSelectActivity.start with the selected RechargeBean and isFirst. The bean also carries getPayment(), a list of strings, and nothing reads it. I'll keep that list in a field next to rechargeList and set it in the same success branch. The confirm path then opens the channel screen through a start variant that also takes the channel list.

The list probably travels as a string ArrayList extra (the test reads "CHANNEL_LIST"), so the starter needs to handle a null payment list, since the server may leave it out. I still need to check what PayChannelSelectActivity does when the extra is absent or empty. The test should check that the started intent carries the server's payment list and still carries the selected bean as "DATA". It should also check that clicking a channel on the opened screen places an order and shows the dialog.